The dialog in NotificationActivity sets its window background with the bare literal 0. That color value is hard to read, and a reader has to work out that it means fully transparent. The code should state that intent plainly, in line with nearby cleanups that replace magic numbers with named platform constants, and the behavior should not change.

In NotificationActivity the custom AlertDialog's window gets a ColorDrawable built from 0. As an ARGB int, 0 has zero alpha, so it is transparent, and the comment above it says transparency is the point: the dialog layout's own background should show instead of the default frame. The behavior is correct. The problem is readability, because a raw 0 does not tell the reader it is a color, let alone a transparent one.

I'll pass Color.TRANSPARENT, which is 0, so rendering stays exactly the same. This needs the android.graphics.Color import. I prefer it to a resource color like android.R.color.transparent, because that would need a Context lookup for no gain. The same intent-naming cleanup is being done in OpenpageActivity, where the API-level literal 33 becomes Build.VERSION_CODES.TIRAMISU. No new test is needed. At most I'd do a visual check that the dialog still shows the layout's own background and no default frame.